After a user switches project from the "mine" page, the work bench keeps showing the previous project's menu. It never asks the server for the new project's menu. When the user opens the work tab after switching, it should show the menu that belongs to the newly selected project. Otherwise users see entries that are wrong or missing for the project they picked.

WorkFragment subscribes on the main thread with an onEvent handler that calls fetchData(). That handler takes SwitchProjectEntity from the model package. The project-switch flow probably now posts a different event, so the subscriber never matches and the work bench never reloads. The imports already use event classes from the improve.event package, such as LoginEvent and TodoCountEvent. I believe a SwitchProjectEvent is posted there, though I still need to check what the main screen actually posts when the pick result comes back. The fix is to change the handler's parameter to SwitchProjectEvent and swap the import. The body stays the same. I'm not subscribing to both types, because a duplicate subscription could fetch twice if both were ever posted. Other subscribers to SwitchProjectEntity may need the same change, so I'll search for them.

The test in MineFragmentTest should pin the behaviour from start to finish. It stubs /system/getGroupPermissionList with a new menu entry and counts the menu requests. Then it delivers the picker result to the main screen and waits for the request count to rise. Finally it opens tab_work and checks that rv_work shows "离线巡更". A test built this way would catch any mismatch between the posted event and the subscriber.